The helper for recursively enabling and disabling a view tree is reached through `ViewUtils2`, a name that says nothing about why it differs from other view utilities. Callers across fragments should use one clearly named utility, `ViewUtils`, and behave exactly as they do today.

In this Kotlin fragment, `showProgress` calls `ViewUtils2.setViewEnabledRecursive(view, false)` to lock the whole view while work is in flight. `hideProgress` calls it with `true` and then clears the continue button's progress indicator. The same call appears in many other fragments, in both Java and Kotlin: the email input, mega flirt picker, upgrade, social terms, purchase dialog, subscription add-on upsell, and both boost fragments. The goal is to point all of them at `ViewUtils` instead, so there is one consistent name.

This is a rename only. The method name and its arguments stay the same. In Kotlin the platform `view` is passed as before. I still need to check that `ViewUtils` exposes `setViewEnabledRecursive` with a matching signature and static access for the Java callers, and that no other references to `ViewUtils2` remain in files I am not touching directly. A build is the real test. I am adding no new behaviour.